The UI mode plugin no longer lines up with how the background playback manager exposes its media-session locker controller. When the player UI becomes hidden, background playback must still be turned off and its playback lock released. Otherwise playback can stay locked after the UI is gone.

Today, when the UI mode changes, the plugin treats any mode other than PlayerUiMode.Hidden as enabled and sets backgroundPlaybackManager.isActive to match. When the mode is Hidden, it calls releaseControl("BACKGROUND_PLAYBACK_LOCKER_ID") on the manager's lockerController. It reaches the controller through `.value`, which treats it as a lazy holder. It gets releaseControl from an imported `playbacklocker.releaseControl` extension. In the manager, the lazily delegated private lockerController is being reworked. Its old import paths are being replaced, and the constructor becomes internal. So the `.value` access and that extension import no longer fit.

I'll use the controller directly and drop the stale import. That assumes releaseControl can be called straight on MediaSessionPlaybackLockerController, probably as a member, and I need to confirm that in the controller. I also need to confirm the manager makes lockerController visible to this plugin. The rest of the behaviour should stay as it is. Only the Hidden transition releases control, and it uses the same locker id string, which should match the one the manager uses when it takes control. A test should check two things. Switching to Hidden deactivates the manager and releases control under that id. Switching to any other mode does neither.